The preferences store exposes its four stored strings as firstValue, secondValue, thirdValue and fourthValue. Their keys come from a counter that depends on declaration order, so reordering a line quietly swaps which stored value a property reads. Callers such as the Adjust attribution listener and the install-referrer handler have to remember which slot means what. The properties should be named for what they hold: the advertising ID, banner ID, referrer and tracker name. Existing installs must keep reading the same stored data under the keys "1" to "4".

Today PrefsStore has four String properties that read from SharedPreferences with "" as the default and write through apply. Their keys come from a mutable keyCounter in the companion object, bumped once per declaration, so firstKey through fourthKey end up as "1" through "4" only because of line order. The comment warns about this. The property names carry no meaning either. The application code writes attribution.trackerName into fourthValue and the parsed referrer into thirdValue, and those mappings only make sense if you already know the slots.

I'm renaming the properties to gaid, bannerId, referrer and trackerName and turning the keys into const vals with the literal strings "1" to "4". The keys themselves stay the same. Changing them to descriptive strings would orphan values already saved on devices and would need a migration, so I'm not doing that. Literal constants also remove the ordering hazard completely. I don't need to keep the counter and simply document it better. The getters and setters keep their behaviour: empty string for missing keys, and asynchronous writes. The clearing method is unaffected.

Every caller has to move to the new names. The attribution listener and the referrer handler in PelletalApplication do, along with a comment there that mentions "the third value". Other readers elsewhere, probably whatever uses the ID and banner values, still need to be checked. A test should write a raw value under each key "1" to "4" and assert that the matching named property returns it, which pins down the mapping against future reordering.